The discover page loads its data through a global store on a fixed IO dispatcher, even though its own comment says the fetch runs on the view model's appPreferences scheduler. Discover loading should use the view model's preferences and scheduler, and its error handling should no longer live in the favourites catch collector.

L_ViewModelEventCollector2 is a catch block for a view model's load flow. It switches on kind. Kind 2 puts FailResult(error) into CollectViewModel.titleState. Kind 3 casts to DiscoverViewModel and writes straight into its _state. Any other kind throws IllegalArgumentException. The reach into _state ties this shared collector to the discover view model's internals. As I move discoverLoadJob to viewModel.appPreferences and service.scheduler, in place of ConverterFactory.commonStore() and Dispatchers.IO, I also want discover failures handled away from here. So I drop the kind 3 branch, the DiscoverViewModel import and the kdoc mention, and this class serves only the favourites tabs.

The risk is that discoverLoadJob still builds L_ViewModelEventCollector2(viewModel, null, 3). Once kind 3 is gone, a discover failure would hit the else branch and throw from inside the catch instead of showing the error page. I have to change that call site to route errors another way, and check that no other caller passes 3. Tests should pin down three things. Kind 2 still sets titleState to FailResult. A failing discover load still reaches the discover error state. The discover flow runs on appPreferences' scheduler.